The screens, menus and dialogs reach through `GameCanvas.gameScene` whenever they need to draw a selection highlight, a panel or a small card. Generic UI drawing is tied to the game scene object this way. These helpers should come from a dedicated painter that every screen can use, whatever scene is active.

Right now the GuideScreen tutorial overlay calls `GameCanvas.gameScene.drawHighlight` to draw the padded highlight box behind the current step's rectangle. It then draws its own yellow outline on top. Other screens go through `gameScene` the same way for `drawHighlight`, `drawPanel` and `drawCardSmall`. Pure UI code therefore depends on the game scene, even on screens that have nothing to do with gameplay. I am moving these helpers onto a drawing object exposed as `GameCanvas.painter` and pointing every caller there.

In GuideScreen only the receiver changes. The arguments stay the same: `layout[i] - 2` and `layout[i + 1] - 2` for position, widths and heights `+ 4`. The bounds check on `(step << 2) + 3` stays, and so does the outline drawn afterwards. I still need to check that `painter` is set up before any screen paints, because a null there would break every menu. I also need to check that the painter's methods behave exactly like the old ones. A test should confirm that highlights and panels render the same as before.